The pairing search screen has fallen out of step with the code around it and no longer builds. The pairing view model now returns the registered device as the `Device` model instead of `DeviceCalibration`. It keeps its result streams private behind getters. The device manager, navigation directions and setup screen have also moved on. The search screen should go back to working as it did: register a found device, go to setup when it arrives, go to the no-device screen on error, and always stop searching when it leaves. A found device name should be logged at debug level.

Today the fragment reads `viewModel.deviceResult` and `viewModel.errorResult` as if they were public properties. In `PairingSearchingViewModel` both are private `MutableLiveData`, so that access cannot compile. `deviceResult` is reached through `getDeviceResult()`, which now returns `LiveData<Event<Device>>`. The fragment's `setupObserver` is still typed on `Event<DeviceCalibration>`, so it no longer matches either. The observer only uses the event to trigger `navigateToSetup()`, so changing its type to `Device` changes nothing else. I also need a matching `getErrorResult()` on the view model. It probably exists beside the device getter, but I will check.

The device manager's search shutdown is what the fragment calls in `onStop` and in both navigation helpers. I am moving those calls to `stopSearching()` and need to confirm that name on `DeviceManager`. I am keeping the current order, which navigates only when `view` is non-null but stops searching in every case. That way a missing view never leaves a scan running. Navigation moves to the directions the nav graph generates now, `PairingSetupDirections.pairingNoKeytoAction()` and `pairingSetupAction()`. Those come from action ids in the graph, so the navigation XML probably changes as well, and I will check that both actions are reachable from the searching destination. Without that, `navigate` fails at runtime even though it compiles.

In `onDeviceFound` the name is currently logged with `logger.a`. I do not know what that level is meant for. A found device is routine, so I am switching to `logger.d`. The call to `viewModel.createDevice(name)` stays as it is. This is a compile-and-wiring fix, not a behaviour change, so I am not reworking the view model. That includes its unawaited save and the way it reports every transport failure as no internet.

A test should check the following:
- A device result navigates to setup exactly once, even after the view is recreated, because `getContentIfNotHandled` consumes the event.
- An error result leads to the no-device path.
- `stopSearching()` is called after each navigation and in `onStop`.
- Searching still stops when the view is gone and navigation is skipped.